When the splash screen is dismissed, the host app gets no signal, so it cannot resume its own flow afterwards. Callers need a "closed" notification on the existing splash listener, and existing listener implementations must keep compiling. The splash also crashes when it is built without options and an interstitial is chosen. It should not touch its views after it has been destroyed.

SplashAd builds a full-screen, non-cancelable dialog with a key listener, but it never tells the SplashListener when that dialog goes away. Whoever dismisses it, whether the close button, the back key or code, the caller can't tell. The most reliable single point is the dialog's OnDismissListener, so I'll forward there to a new onClosed callback. On the interface it needs to be a default no-op method so current implementers don't break. Hooking each close path separately would be easy to miss and would probably double-fire.

In the content-loading branch, the interstitial path calls options.isTestMode() without a null check. So a SplashAd created with null options throws before it can even build the AdRequest. A null guard keeps test devices off in that case. The fallback else branch updates closeButton and the other views even if the ad was destroyed while content was loading, so I'll only run it when !destroyed. Tests should cover three things: onClosed fires exactly once when the dialog is dismissed, null options with interstitial content load without crashing, and a destroyed splash leaves its views alone.